The status viewer activity carries some clutter that makes it harder to read and maintain. Two loops build a comma-separated string of status ids that is never used, once when the list first arrives and again after each extra page loads. Several findViewById results are cast to their type although the cast is redundant. Some parameter and local names mislead: the download tasks call their arguments "file_url", the post-execute result "url" although it is an error, and a load-failure callback names its error "interstitialAd". This is a cleanup only, and behaviour must not change.

Right now the activity builds a string called ids in two places. In onCreate it walks statusList right after reading it from the intent extras. In the paging callback it does the same after appending resp.getSubCategoryLists(). In both places it concatenates each getId() with ", ", and then nothing reads the result. These loops are probably leftovers from debugging. The paging one runs over the whole list on every page, so its cost keeps growing as the user swipes. I plan to delete both loops outright. Nothing depends on them, so there is nothing to keep or redirect.

The casts on findViewById for the ViewPager2 and for the MaterialRadioButton inside the radio-group listener are redundant. The generic findViewById already infers the target type from the assignment. I drop them and leave the surrounding logic alone, including the null and checkedId > -1 guard on the radio button.

The bigger readability issue is in the two AsyncTasks. In the image share task, doInBackground takes file_url, but those arguments are not URLs. Index 0 is the media kind, either "image" or something else, and index 1 is the target stored in this.type. The method then reuses a local named type for the file extension, which is confusing next to the field of the same name. It also declares a local String called sdIconStorageDir that shadows the File field of the same name, and only the this. prefix tells them apart. I rename the varargs to params, the extension local to extension, and the file-name local to fileName. That way this.type and this.sdIconStorageDir are the only things carrying those names.

The video share task gets the same treatment. Its params[0] goes into the type field, its extension local was called textType, and it has the same shadowing file-name local. The cache file name stays "file" + id + extension, so existing cached files are still found and the exists() short-circuit behaves exactly as before.

In both onPostExecute methods, the String argument holds the download failure: non-null means an alert is shown and nothing is shared. Calling it url contradicts the comment right above it, so I rename it to error and update the comment. The interstitial onAdFailedToLoad callback gets its parameter renamed from interstitialAd to loadAdError. It is a LoadAdError, and calling it an ad invites mistakes near the real mInterstitialAdMob field. I considered going further, for example replacing the string-typed params with a small value object or renaming the fields themselves. That would spill into every place that calls execute on these tasks, and those call sites still need a look. Keeping this to local renames keeps the change contained in this file.

Since this is a pure refactor, a test should show behaviour did not move. Sharing an image should still write a .jpg for "image" and a .gif otherwise, under the cache directory as file plus id. Video should still write file plus id plus .mp4. A second share of the same status should reuse the cached file. A failed download should still show the failed_try_again alert, and a page load should still append items and clear isFetching.